The OTP digit watcher calls helpers through the unclear class nj.p_2, with names like u and h that hide what they do. That makes the focus-advance logic hard to read and check. The calls should go straight to the standard Kotlin runtime helpers they correspond to, and behaviour should stay the same.

When a multi-character string is pasted, the watcher fills one field in list for each character and requests focus on the next one while i is below nj.p_2.u(list). When a single field changes, it looks up that field's index and returns early if the text is empty or the index is at or past nj.p_2.u(list). Before that it runs nj.p_2.h null checks on editText and its text. From the way the code uses them, u is probably the last index of the list and h is probably a non-null check on an expression value. Other classes in the project are moving the same calls to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I will do the same here for consistency.

I will call getLastIndex and checkNotNullExpressionValue with their full names, the same way TabBarLayout does, and leave the comparisons (< and >=) and the message strings exactly as they are. That way the last field never tries to focus a field past the end. The helper's meaning still needs a quick look to confirm it matches before I swap it. A test should confirm three things: pasting a full code fills every field, typing one digit moves focus to the next field except from the last one, and deleting leaves focus where it is.